The playlist service no longer builds against the shared Playlist class. The storage and expansion helpers in that class now use one vocabulary across every playlist manager: common pending/running/cancelled state checks, open/read/write for files, and a builder for expanding a skeleton playlist. This service still calls the old method, state and type names, so the project fails to compile. It should work against the current Playlist API and keep its behaviour: loading with the staleness check, expanding from resource arrays, saving, and cancelling on request or on destroy. This matters so the app builds again.

Right now this service holds a Playlist.PlaylistFile for storage and a Playlist.PlaylistExpander for expansion. It asks the file object isLoading or isSaving, and the expander isPreparing or isExpanding. It cancels a file by setting its state to PlaylistFile.LoaderState.CANCELLED, and it goes through load, getPlaylist and save. Expansion calls expand(...).getPlaylist() after copying firstTrack, lastTrack, currentTrack and nextTrack from the skeleton. The Playlist class has been reworked, and the other managers are being moved to it at the same time. Those now use PlaylistBuilder, PlaylistFileMode, isPending/isRunning, open, read, write, isCancelled and hasFailed. The names this file uses are probably gone, which is why it no longer compiles.

I want to rename to match, not add shims to Playlist that bring the old names back. The other managers are being moved to the single vocabulary. Keeping aliases for one file would split the API again and leave two names for each state check. The file side maps directly. load becomes open, getPlaylist becomes read, save becomes write. LoaderState.CANCELLED becomes PlaylistFileMode.CANCELLED, still assigned to the state field. isLoading and isSaving become isPending and isRunning. The isCancelled and hasFailed checks after opening already use the new names. The expander side also maps directly. The field type and constructor become PlaylistBuilder with the same id and name arguments. isPreparing and isExpanding become isPending and isRunning, and cancel() stays. expand(...).getPlaylist() becomes addTracks(...).build() with the same four arrays.

The control flow stays the same. In onDestroy, cancellation is still skipped while the status is SAVING, so a half-written file is not abandoned. The expander is still cancelled whenever it is pending or running. The CANCEL action still sets the cancelled flag and cancels both helpers if present. In the load path, the reference time is still taken before open. The age test still treats a negative age, or an age above a positive maxAgeMillisecs, as STALE, and otherwise reads and reports FRESH. Save still sets SAVED and sends BROADCAST_PLAYLIST_SAVED.

The expansion step is the part that is not a plain rename. The builder probably takes header fields rather than track positions, so I plan to copy author, description, image and link from the skeleton instead of firstTrack, lastTrack, currentTrack and nextTrack. The old comment says the positions were carried so the expanded playlist keeps the playback position. I need to check in Playlist whether build() or addTracks sets those positions, or whether the builder offers another way to pass them. If neither does, the position would be lost, and that needs fixing before this goes in rather than being accepted. I also want to confirm that the builder's cancel(), isPending and isRunning behave like the expander's did when called from another thread through the volatile field.

Beyond this file, the other PlaylistManager copies are being moved as well. The static helpers are being renamed in some of them (isLoadingOrExpanding, isSavingOrExpanding, getStatus, getCurrentPlaylist). I should search the project for any caller of these renamed helpers or of the old Playlist names, so nothing is left behind.

A test should cover these cases. Loading a fresh file returns the playlist with FRESH status. A timestamp in the future, or one older than a positive limit, gives STALE. A limit of zero or less accepts any readable file. CANCEL during a load leaves the state at PlaylistFileMode.CANCELLED. onDestroy during SAVING leaves the write running. Expanding a skeleton yields the resource-derived tracks with the skeleton's header, and it should check what the resulting playback position is.